Network results reach handlers as bare numbers in msg.arg1: 100 means a response body arrived and 101 means failure. Senders and the activity handlers each hard-code these values. The status codes should be defined once and used by name everywhere. That makes the handlers readable and keeps senders and receivers agreeing on the same values.

Today the HTTP and Retrofit helpers call sendHandlerMsg with the literal 100 on a received body and 101 on errors, empty results or failed callbacks. Activities like this collect-file list compare msg.arg1 against the same literals. Comments have sprung up to explain what 100 and 101 mean, which shows the numbers carry no meaning on their own. If one sender ever changes a value, the receivers quietly fall through to the generic toast. I'll reference shared constants in the existing config class CDefine, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, and keep the spelling as it is there. Their values must stay 100 and 101 so behaviour doesn't change.

Making them an enum isn't an option, because Message.arg1 is an int. Named int constants are the least invasive fix. Every sender and receiver has to switch together, so each file needs the CDefine import, including ones not touched yet that I still have to look through. The else branch still shows the retry toast for unknown codes. A test should confirm that the success code leads to the JSON being parsed and that the fail code shows the toast.